Stopping the UDP client thread is unreliable: setting its stop flag from another thread may never be noticed by the receive loop. Also, after parsing a new incoming message, the command id can keep a stale value from an earlier message. Both should behave predictably.

The stop flag UdpClientThreadStop is a plain boolean. It is probably written by some other thread, such as a UI or service thread, while the receive loop in run() reads it. Without volatile, the JVM may keep a cached copy, so the loop may never see the write and keep running. Marking the field volatile gives visibility without adding locks. That fits a single writer setting a one-way flag, so an AtomicBoolean or synchronized access would be more than is needed. If the loop is blocked in a socket receive, the flag alone will not wake it up, so I still need to check how shutdown closes the socket.

parseInputString already clears UdpClientThreadRecvData_action, UdpClientThreadRecvData_serial and UdpClientThreadRecvData_data at entry, but it does not clear UdpClientThreadRecvData_cmdId. A message that lacks a command id therefore keeps the previous one. Resetting cmdId to 0 at the top matches how the other fields are handled. A test should parse a message that has a cmdId, then one without, and check that the result is 0.